The GATT connection-status callbacks in the app compare the reported status against bare integers: 0 for disconnected and 5 for connected. This happens in the base activity and in several screens, including the bonded device list, device scanning and the device guide. The numbers carry no meaning on their own and are easy to mistype or let drift from the SDK. The checks should read in terms of the SDK's own connection states, and their behaviour should stay the same.

In BaseActivity's onDeviceGattConnectStatus handling, two `when (status)` blocks branch on literal values. The first branch on 0 removes the device through `kwManager?.removeKwBluetoothDevice`. The first branch on 5 shows a tip when the side-key click setting is off. Inside the `getDeviceByMac` observer, the branch on 5 adds the device with `addKwBluetoothDevice`, and the branch on 0 handles the disconnect. The only hint about what these numbers mean is a Chinese comment beside each branch of the first block and a log string like "GATT_CONNECTED". The SDK's `BaseKwDevice` class in `com.obvabex.sdk.gatt.bean` is where the connection states belong. So I'll import it and use `BaseKwDevice.GATT_DISCONNECTED` and `BaseKwDevice.GATT_CONNECTED` in place of 0 and 5.

I'm not defining local constants in the app, because that would just copy the SDK's numbers and could drift from them. Referencing the SDK keeps the app tied to one source of truth. The other branches and the `else` paths stay as they are. I still need to confirm that those SDK constants really equal 0 and 5. If they don't, this stops being a pure rename and changes behaviour.

The same literals appear in BondDeviceListActivity's state mapping, ScanDeviceActivity's connected check and DeviceGuideActivity's layout switch, so those files need the same treatment. A test should feed both states, plus some unrelated status, through the callback. It should confirm that the add and remove calls and the row state mapping (disconnected to 2, connected to 0) behave exactly as before.